When a newcomer opens the information registration step ("信息登记") after already finishing it, the page should show the saved data read-only, with no submit button. Submit should appear only after the user taps edit. This keeps a finished record from being resubmitted by accident. We want a test that pins this behaviour down.

The enrolment-more test class already walks students through the steps with a `step(studentId, title, activityClass)` helper and waits with `TestBackend.until`. Student "20240003" probably has the registration already finished in the test backend, since the sibling enrol test also uses that ID for a logged-in newcomer. Nothing checks yet how `NewcomersInformationReportActivity` handles a finished record. I want a regression test for its read-only state. The activity presumably loads the record, reveals `all_view` once data arrives, and should only show `btn_submit` after `textview_publish`, the edit control, is clicked.

The test waits up to 5000 ms for `all_view` to be shown, so it does not race the async load. It then asserts `btn_submit` is hidden, performs the click, and asserts the button is visible. I check with `isShown()` rather than the visibility flag because `isShown()` also accounts for hidden parents. Whether the activity code already behaves this way still needs a look. If it does not, the toggle on the edit click has to be fixed there.